Several tests open a deep link after signing in by starting a second MainActivity. A real device does not do this: the app is single task, so a link goes to the activity already running. The tests should open links the way the system does, so they exercise the real path.

Today theTvsLinkOpensTheCodePageWithItsCodeForASignedInAccount signs in on one freshly started MainActivity. It then gets its activity from a local openLink(), which probably builds and starts another activity for the magic-number link. FipDetailsResumeTest and EpisodePlayback do the same through Launcher.start. On a device, MainActivity is single task, so the link reaches the running activity through onNewIntent. GuideRestartTest and CastSessionTest already do this by calling callActivityOnNewIntent directly. I want one Launcher.openLink(activity, deepLink) helper that hands the intent to the running activity and idles the main looper. Every test then takes the same path and drops the repeated comment and the InstrumentationRegistry imports.

Here I keep the started activity, sign in on it, and open the sun_code link on it. The code-page assertions stay as they are. The local openLink() probably becomes unused and needs a look. In EpisodePlayback the activity becomes a field, because VodMeasurementTest later opens the bonus link on that same activity.